When another player eliminates someone's mission target, the affected player is marked as having "failed" the mission, which is misleading: they have not failed, they were moved to a fallback mission. The turn deadline field also does not say what unit it holds. Both names should say what they mean.

When a player is eliminated, every player whose mission is ELIMINATE_PLAYER against that target gets FALLBACK_MISSION and has a flag set. This happens only if the player is not the eliminator. The flag is called missionFailed. That name suggests a loss condition, so any code or UI that reads it could treat the player as beaten. I'm renaming it to missionFallback on Player, because the flag only records the swap. The turn timer writes System.currentTimeMillis() plus seconds * 1000L into turnDeadline, or null when there is no deadline. The value is epoch milliseconds, so GameState will carry it as turnDeadlineMillis. I'm only renaming here. The logic and conditions stay exactly as they are.

Every reader of the old names has to follow. That probably includes the view model's timer job and the mission display, which I still need to check. Both classes are @Serializable, so the JSON keys change too. LAN peers on an older build, or any persisted state, may stop decoding, and that needs a look. Tests should pin three things. A non-eliminator with that target gets the fallback mission and the flag. The eliminator keeps their mission. The deadline is now plus seconds times 1000, or null when there is no deadline.